In the application details list, a row recycled from a GENSET or inverter entry keeps that segment's column labels when it is reused for an entry of another segment, such as a car. The other segments should show the plain Manufacturer / Model / Fuel labels, so rows stay correct while scrolling.

In getView of ApplicationDetailsAdapter I fill the model and start type, then change the three label TextViews (txtManufElecLoad, txtModelGenset, txtFuelStartType) only when the segment matches one of three values, compared case-insensitively. GENSET, for example, sets txtModelGenset to "Rating". Every other segment leaves the labels alone. That works for a freshly inflated row, because the layout supplies the defaults. It fails when convertView is a recycled row: it still carries "Rating" or "Inverter Rating" from its earlier item. The fix is to write the default labels back on every bind, before the segment checks override them. I prefer this to adding an else branch to each check, because a single reset covers every non-matching segment, including a null segment.

The test should keep checking the GENSET and inverter rows. It should then take an adapter whose row has already been bound as an inverter, add a car item with segment "Car", and call getView for that item, passing the inverter row as convertView. The result should read Manufacturer, Model, Fuel.